On a recipe book's detail page, the heart button always looks the same, whether or not I follow the book. It should show filled when I follow the book and empty when I don't. It should also update after a tap so I can see that the follow or unfollow worked.

Right now the recipeBookPage observer in RecipeBookDetailFragment fills in the book's name and post count, but nothing sets favoriteView's image. So the heart keeps whatever drawable the layout gives it. Tapping it does reach the server, but the icon never reflects page.collection.isFollowing. The simplest fix is to choose the drawable in that same observer: post_like_icon_after_click when following, story_like_icon otherwise. Since the observer runs again whenever the page emits, this covers both the first load and the state after a tap, probably because the view model republishes the page with the new flag. I need to check that it does, or the heart won't empty after an unfollow. Setting the icon in the click handler would break if the server call fails. It also wouldn't cover the first load.

The test should wait until the heart shows the filled drawable for a followed book. It should then tap it and assert that the follower is gone and the heart shows story_like_icon. It should also check that the followed tab shows its empty message. I'll also need to import the app's R.